The home wall gets out of step when its single page of restaurants arrives with no loading row and the recommendation block shows up afterwards. The adapter's change notifications then stop matching its contents. A later, longer list after that last page also repeats a restaurant that is already on the wall. Instead, the late block should join the wall exactly once. A following list should add only its genuinely new rows, with no duplicates, and observers of the adapter should be told about exactly the rows that changed. Otherwise the RecyclerView's idea of the wall and the adapter's own list drift apart.

In `HomeWallRecyclerViewAdapter`, the path that handles a recommendation block arriving for a wall that has none builds a new list headed by the block. It swaps the list in through `updateListItemsOnly` and then announces only `notifyItemInserted(0)`. The existing rows are dropped from the adapter's list, but nothing tells observers they are gone. Any `AdapterDataObserver`, including the RecyclerView itself, ends up with a count that does not match what the adapter now holds.

The append path has a related fault. When the old list already has a block or is non-empty, the slice of the new list starts at `oldListSize - 1`. The comment explains why: the old trailing `LoadingItem` is removed further down, so the item at the old last index has to be re-added. That only holds when the old list really ends with a loader. If the wall's last page came in without one, the item at the old last index is a real row that stays on the wall, and starting there adds it a second time.

For the first problem I want to announce the removal of the old range, `notifyItemRangeRemoved(0, oldListSize)`, before the insert at 0. That way observers see the same replacement the list underwent. For the second, the start index should depend on whether `this.list.lastOrNull()` is a `LoadingItem`: use `oldListSize - 1` if it is, and `oldListSize` if not. I'll update the comment to cover both cases. Moving the whole adapter onto a diffing approach would also fix this, but it is a much larger change to code that otherwise works. The branch for a block appearing for the first time, which starts at 1, and the `else` branch starting at 0 should stay as they are.

The test goes into `BrowseJobsTest`. It signs in, waits until the wall shows its rows with the block view holder first, and registers an observer that adds inserted counts and subtracts removed ones. It then feeds the adapter the rows alone, then block plus rows, and then block plus rows plus one new row copied with a fresh id. It should check the running notification count after the second and third steps, at 1 and then 2. It should also check that the wall's restaurant ids equal the old rows followed by the new one, so that a duplicated row would fail the test.